On the video edit page, the filter the user picks (for example mono or a brighter look) shows in the preview, but the saved video comes out unfiltered. The exported file should carry whatever filter was picked, and stay untouched when Original is left selected. Otherwise what users save does not match what they saw.

Today the preview presenter builds a VideoExporter from the project and passes it the music, the recorded audio, speed and transitions. It never passes the recorder's filter, so the one offscreen render in export() knows nothing about it. The fix is to read project.getRecorder().filter when it is non-null and hand its path to the exporter. The exporter then applies it over the whole clip with addFilterwidthconfig from 0 to Long.MAX_VALUE in milliseconds, inside the same render pass that already handles speed, music and transitions. I prefer this to a separate filtering pass because a second pass would mean another encode. An empty or missing config should add nothing, so Original stays a no-op.

The test reopens the page for each case, picks a filter tab position (0 means leave Original), saves, and samples the middle pixel at half a second. It checks three things. The original frame is clearly colored (red and blue differ by more than 100). Mono makes the channels nearly equal. The bright filter raises the channel sum by more than 30. These checks pin down that the pick actually reaches the file.